The daily new-book reminder stops working across the new year. If the last reminder was sent late in December, the check stays blocked until the day-of-year number climbs past that date again, which means the app can go silent for most of the year. The "is this book new today" test has the opposite problem: a book dated on the same day number in an earlier year counts as new. Both checks should compare real calendar dates. Also, tapping a reminder should open the current book list, not the extras from an older notification.

In onStartCommand the service reads last_remind into a Calendar and runs the book-list request only when the current DAY_OF_YEAR is strictly greater than the stored one. The year is never compared. A reminder sent on December 31 leaves a day number of 365 or 366, and no date in January beats that, so the check is skipped until the next year-end. The new-book test below it has the mirror-image bug. It marks a book not new only when the day numbers differ, so a createDate or timeRelease from the same day one year earlier still counts as today's. In both places the root cause is that the day of year is being used as if it were a full date.

I'm keeping the existing structure and just adding the year. For the reminder gate the rule becomes: run when the current year is later, or when the year is the same and the day of year is later. That keeps the "once per calendar day" rule the comment describes, and I'll reword the comment to say "calendar day" rather than "day of year." For the new check, a book is new only if both the day of year and the year match today. I could compare millisecond ranges or truncate dates instead, but comparing fields keeps the change small and matches how the rest of the code already works. If the clock moves backward into an earlier year, the gate stays closed, unlike now, when a later day number in that earlier year would still open it.

For the notification, the PendingIntent is built with request code 0 and FLAG_IMMUTABLE only. A PendingIntent that already exists can then keep stale extras from an earlier reminder, so I'm adding FLAG_UPDATE_CURRENT. The test should store a last_remind at noon on December 31 of the previous year, start the service, and wait for exactly one notification to be posted.